When a download is cut off midway, the half-written file sits at the target path. Later code can take it for a finished download, so a broken wallpaper is treated as ready. The target path should only ever hold a complete file. While bytes are still arriving, nothing should exist at that path.

Today saveFile in DownloadTask opens a FileOutputStream straight on the target file and writes the bytes into it. On an exception it deletes the file. But if the process dies or the thread is stopped mid-write, that cleanup never runs, and a truncated file stays at the real path. Callers that only check whether the file exists will probably treat it as done. I'll write to a sibling file named with a ".part" suffix instead, and delete that file on failure. Only after the stream is flushed and closed do I rename it to the target. If renameTo fails, I report onFailure and return null, the same as the error path, so the caller never reports twice.

The test runs a DownloadTask synchronously against the test server. In onProgress it records whether the target exists, and it asserts that every recorded value is false and that progress fired at least once. It then checks that the finished file has the same length as the earlier download of the same media, so the rename really produced the whole file.